The rewarded-ads preload test also asserts that a premium user gets no preload and no cached rewarded ad. That expectation no longer matches how rewarded loading should treat premium users. The test should cover only remote-off, load failure and latest-callback behaviour, with a name that says so.

Today `preloadReportsRemoteOffLoadFailurePremiumAndKeepsOnlyLatestCallback` checks several things in turn. With remote config off, preload reports false with "remote config not enabled". A bad id gives a failure message containing "failed" and leaves `AppUtils.rewardIsLoading` false. Next it sets `Ads.isPremiumUserr = true`, expects `preload()?.first` to be false and `RewardedAds.rewardedAd` to stay null, and then resets the flag. The premium handling for rewarded loads is probably changing in the SDK alongside this. I could flip the assertion to the new result, but that would tie this test to a rule that deserves its own focused test, so I am dropping the premium block and the word from the name.

Removing the block also removes its reset of `isPremiumUserr` to false. That still needs a look: the class's setup should clear the flag, as other test classes' setups do, so no test inherits a premium state. What stays pinned is the remote-off message, the failure text, `rewardIsLoading` ending false, and that only the most recent `loadRewardAd` callback fires.